The profile update error handler is built on opaque callback names. It implements PrimaryKey.RemoteActionCompatParcelizer and reads the status code through providedAutoMigrationSpec.IconCompatParcelizer.read. That makes it hard to see that this is a network error callback or which field holds the HTTP status. It should read as an ordinary Volley error listener, so that its status-code handling can be understood, maintained and checked without guessing.

Today ErrorResponseHandler implements PrimaryKey.RemoteActionCompatParcelizer and overrides a method of the same name that takes a ProvidedAutoMigrationSpec. It logs the message and dismisses the progress dialog. If IconCompatParcelizer is null, it shows a connection error and returns. Otherwise it takes the status code from IconCompatParcelizer.read: 402 clears the session, 500 shows the server error, and 401 and other codes do nothing more. Those names appear to line up with Volley's ErrorListener, VolleyError, networkResponse and statusCode. Sibling handlers such as AccessoryErrorHandler, RetryErrorHandler and the anonymous listener in IncidentHistoryActivity use the same pattern, so the whole set should move to the Volley types together rather than each one keeping a local alias.

I will implement Response.ErrorListener, override onErrorResponse(VolleyError), read error.networkResponse and its statusCode, and update the comments to match. The behaviour must not change. A null networkResponse still goes to showConnectionError, and the 401, 402 and 500 branches stay as they are. What calls this listener, and whether the requests that use it now pass Volley types, still needs a look elsewhere. A test should give the handler a VolleyError with no networkResponse and check that the connection error is shown. It should then give responses with statuses 401, 402, 500 and some other code, and check that each one reaches the same branch as before.